The designer search field is completely blank when it is empty, because its placeholder renders nothing. Users see only a search icon and no hint text. The empty field should show a muted, localized "search" hint so its purpose is clear.

Right now SearchViewComposable passes an empty lambda as the text field's placeholder, so nothing is drawn while the field has no text. Next to it, the field has an onFocusChanged handler that logs search analytics through the DesignerViewModel, and a leading icon painted from R.drawable.ic_search. The empty placeholder is the gap. It was probably left as a stub.

I will fill the placeholder with the shared Label2Composable from composecomponent rather than a raw Text. That keeps the typography consistent with the rest of the design system. The color will be VogueTheme.color.neutral400, so the hint reads as secondary to typed input. The title comes from stringResource(R.string.search), so it is localized rather than hard-coded. I still need to confirm that this string exists in the search module's resources, and I need a check that Label2Composable accepts title and color parameters. Two imports are also needed. A UI test should assert that the hint text appears when the field is empty and disappears once text is entered.